When syncing product categories, a record the app cannot read, such as one with a non-numeric id, is silently skipped. The category table is left partly filled, yet the sync carries on to products and later steps and ends on the "sync finished" screen as if everything had worked. The user gets no sign that their local catalogue is incomplete. When a non-empty server response contains a record that cannot be read, the sync should stop at this step so the success screen is never reached.

Right now `syncProductCategories` wraps its parsing in a try whose catch swallows every exception. It cancels `activity.progressDialog` and always returns 0. `doInBackground` ignores that value and always starts `SincronizarProductos`, then finishes the activity. A bad id makes `Integer.valueOf(fields[0])` throw partway through the loop. The existing comment already says this stops the loop at that record, and the table was probably cleared first. Nothing downstream can tell that this happened.

I want `syncProductCategories` to return a real result: 0 by default, and -1 when the catch fires on a non-empty response. `doInBackground` then starts the next screen only when the result is 0, and still calls `finish()` either way. The chain simply ends here. I am not adding an error screen, and I am not changing the values returned from `doInBackground`. Guarding the existing `startActivity` call is the smallest change that keeps the success screen from appearing. The progress dialog is still cancelled on every path, because that call stays after the try. The empty-string check keeps an empty response from counting as failure.

The other sync tasks (zones, routes, products, clients, receivables) need the same treatment. Without it, a failure in one of them would still reach the success screen. The class comments and the comments above `startActivity` need updating to match the new behaviour. A test should cover three cases. A response with a non-numeric id does not start `SincronizarProductos` but still finishes the activity and cancels the dialog. A well-formed response starts it. A null or empty response still continues the chain.